The Home tab's trips row lists every trip the user has. It should show only the trips that depart within a week, so that it highlights what is coming up soon. A trip that departs later should not appear there.

At present TripSheetContent builds the home list's trips row from state.trips, so every trip lands in the ExtraOffersLazyRow, even one that is twelve days off. The state also has urgentRetrievedTrips. Its meaning is trips departing within a week, which matches what the row should hold, so I'll read the shown trips from it rather than filtering trips again here with a duplicate of that rule. The row's trailing item and its pager count against the shown trips, so they follow the same list. I'll update the doc comment to say this. How many urgent trips it shows at most is still not defined anywhere, so for now it shows all of them.

The test goes in AppStartTest. It extends the flow where booking LT4P9Z (Vilnius - Riga) is added and its confirmation is dismissed. It then opens the Home tab and waits for "Search flights" and "Riga - Amsterdam, OB617". It asserts that the home screen lists that trip and does not contain "Vilnius - Riga", which is twelve days off.